The graph list collector decides whether to attach the touch filter and hide the graph by calling a helper with an unclear name, ps.v_2.r0, on the submitted list. Readers cannot tell what it checks. The check should read plainly as "is the first item a PriceItem", with behaviour unchanged.

Today the collector submits the list to the adapter. It then tests whether ps.v_2.r0(list) is a PriceItem. If it is, the collector adds scrollStateFilter to partsList as a touch listener and hides the graph. Otherwise it removes the filter and shows the graph. The comment above the check also names ps.v_2.r0, so neither the code nor the comment says what is being inspected. Other call sites are being rewritten the same way: r0 becomes first() and t0 becomes firstOrNull(). So I read r0 as the standard first element of the list, and I will call kotlin.collections.CollectionsKt.first directly and reword the comment to match.

I deliberately do not switch to firstOrNull. That would quietly change what happens on an empty list, where first throws. The aim is readability, not new empty-list handling, so how empty lists should behave is a separate question that still needs a look. A test should pin both branches. A list that starts with a PriceItem attaches the filter and hides the graph. A list that starts with anything else removes the filter and shows the graph.